Several Robolectric UI tests each build their own fake finger drags from raw MotionEvents to pull a refresh view. The ShangxueyuanActivity test loops over ACTION_DOWN and ACTION_MOVE steps, and the MpDetailActivity test has its own touch helper. These copies differ and are noisy. Tests should express a drag between two y positions in one shared, readable way, so pull-to-refresh tests stay short and consistent.

In the ShangxueyuanActivity test I currently grab the uptime with SystemClock. I then dispatch an ACTION_DOWN at y=100, followed by ACTION_MOVEs every 50 pixels up to 700, and finish with an ACTION_UP at 700, all at x=200. After that I assert that the SwipeRefreshLayout is refreshing. MpDetailActivityTest has its own private touch helper that sends DOWN at 400, two MOVEs to 100 and an UP. These are two ad-hoc versions of the same gesture. I want one drag(view, fromY, toY) helper in the existing TestSupport class, which tests already import for waitFor, so each call site becomes one line. I'd rather not keep per-test helpers, because they drift apart.

The helper has to keep the incremental moves. SwipeRefreshLayout probably needs to pass its touch slop and then travel far enough to reach the trigger distance. The helper also has to work for an upward drag, since the MpDetail case goes from 400 to 100. After this change, SystemClock and MotionEvent are no longer needed in these tests, so I drop those imports. I also tidy the placement of the TestSupport import in two other tests. The existing assertions still pin the behavior down: isRefreshing() right after the drag here, and a negative translationY in MpDetail.